In the notification centre, only failed-task events show a link to the page they relate to. Health-issue and update-available events show no link at all, so the user has to find the health check or the update section by hand. Each of the three event kinds should offer a link to its own page.

Today NotificationCenterItemContent shows the cyan "查看关联任务 →" link only when relatedKind equals "TASK", exactly and case-sensitively. Anything else gets no link, so onOpenRelated can only fire for task events. The domain model documents three kinds: "CHECK" with a checkId, "TASK" with a task id, and "UPDATE" with a version name. The health runners already emit "CHECK", so those events currently reach the UI with nowhere to go. I will map relatedKind to a nullable bilingual label with a `when`: check, task and update each get their own wording, and everything else gets null. The Text is shown only when the label is non-null. This keeps one clickable Text instead of three near-copies, and it keeps the strict-match rule, so unknown or differently cased kinds still show nothing.

The card always passes the whole event to onOpenRelated. Whatever handles that callback upstream now has to route CHECK and UPDATE as well as TASK, and that needs checking. A test should pin the label for each of the three kinds and confirm that "task" in lowercase or an empty kind shows no link.